The test host that drives the app's screens under Robolectric cannot yet carry the device journeys: adding a Wi‑Fi device, pairing the BLE thermometer, and opening device settings from a home row. Today each opened activity just stays resumed. Nothing pauses the screen underneath, and a finished screen never hands the front back to the one below. Bluetooth and location are off, and tests cannot log in a second way, add a device on the server, read list rows, or pull a list to refresh. The host needs to behave like a device for these flows so the journey tests can run.

Right now the host keeps a map from each activity to its controller, fed by `open`. Each opened activity is built with `setup().visible()` and stays resumed. The previous activity is never paused or stopped. `returnResult` hands the result to the caller through `receiveResult`, idles the looper, and does nothing else. So after a picker returns, the finished picker is never destroyed and the caller never goes through restart and resume. Screens like the add-device form or the settings screen probably refresh their fields in `onResume` or react to their own lifecycle. Under these conditions they would not behave as they do on a phone.

I want the host to model a back stack. A map keyed by Activity has no order, so I replace it with an ordered list of controllers. When `open` runs, it finds the top controller that is not finishing, pauses and stops it, and then pushes the new one. A new `back()` idles the looper so that pending `finish()` calls land, then finds the top unfinished controller again. It pops and fully destroys every controller above it, and if one is left it restarts and resumes it. `returnResult` delivers the result and then calls `back()`, so a returned picker disappears and its caller comes back to the front.

The edge cases are several finished screens stacked together, for example the city picker finishing inside the input-tips screen, and an empty stack. For the first, the loop removes everything above the surviving top, not just one screen. For the second, `back()` returns null when every controller is finishing. Before resuming I check `isFinishing` again on the top I found, although `top()` already filtered on it. `prepare` has to clear the list instead of the map.

The BLE pairing test needs an enabled Bluetooth adapter, and the add screen needs GPS on, so `prepare` turns both on through their shadows. That matches a user who keeps them enabled. The settings test needs an account with a device already on the server without clicking through the add flow. So `account` logs in by SMS code, and `addDevice` adds a device and returns its `deviceIotId`. Both go through `CEMRequestLib` and wait on StubCloud for the callback results, so the tokens are stored the same way the app stores them. `addDevice` reads `deviceIotId` from the first result's data map. That relies on the library's callback shape, which I still need to confirm.

Lists load asynchronously and RecyclerView only binds holders after a layout pass. So `row` lets the main looper run for 100 ms through a small `settle` helper before it asks for the holder at a position, and it returns null when there is none yet, so callers can poll. `pullToRefresh` dispatches a down, two moves and an up on `R.id.smartRefresh`, which is enough drag to trigger the refresh layout. `text` reads a TextView's string from either a window or a row view.

The new journey tests pin all of this down. Returning from InputTipsActivity must update `gps_edit` on the add screen. A scanned code must land in `scanner_edit` after CaptureActivity returns. A renamed device must show up both locally and on the server. After an added device and a pull to refresh, the home list must show a row whose icon opens SettingActivity.